Every method on the purchases repository returns a star-projected Flow, so each caller has to cast what it collects before it can use a payment method list, a wallet info, a payment status or a QR check result. A wrong guess only shows up at runtime. The repository contract should say exactly what each call emits: a Resource of the concrete response type for that request. The compiler should then check callers, and the casts should live in one place. The city repository's cities and selected-city flows should be typed the same way.

Right now the implementation's overrides in PurchasesRepositoryImpl and the PurchasesRepository interface both declare Flow<*>. Each body already knows what it produces. It emits Resource.Loading first, then either forwards a toResultFlow over a paymentService call or sends results through a callbackFlow. On failure, the methods that have a catch emit Resource.Error with a message. The type information is lost only at the signature, and every consumer pays for that with a cast.

I want to give each method its real element type. createPayment and addNewPaymentCard produce BaseResponse<CreatePaymentMobileResponse>. checkOrderStatus produces BaseResponse<CheckPaymentStatusResponse>, and checkWalletTopUpStatus produces BaseResponse<CheckWalletResponseModel>. getWalletInfo and getConnectedUserWalletInfo produce BaseResponse<UserWalletInfo>, and removePaymentCard produces BaseResponse<Boolean>. checkLublinQrCode produces BaseResponse<LublinQrCodeCheckResponse>. Four methods are not BaseResponse-wrapped: checkGZMQrCode produces GZMVehicleCheckResponse, checkPromotionAvailable produces a nullable CheckPromotionResponse, and negotiateWebsocketData produces WebSocketNegotiation. getPurchasePaymentMethods produces a plain List<PayMethodItem>. The interface and the implementation both need these signatures and their imports. I also need to bring CityRepository's getCities and getSelectedCity in line, as List<AvailableCitiesEntity> and a nullable CityConfigEntity, in both the interface and CityRepositoryImpl.

Two bodies don't simply type-check once the outer collector is concrete. In getPurchasePaymentMethods, the inner flow built around emitPaymentMethods probably doesn't have an element type that lines up with Resource<List<PayMethodItem>>, so emitAll into the typed outer collector won't compile. The comment already says the collector passes on the bare methods list. So instead of emitAll, I'll collect the inner flow with a small adapter collector that wraps the outer collector and forwards the list. I'll cast that adapter to FlowCollector<Resource<Any?>>. In checkOrderStatus, OrderStatusCollector takes a FlowCollector<Resource<*>>, and the outer collector now has a specific type, so I'll cast it there.

I could keep Flow<*> and leave the casting to callers, which is the current situation, but then every call site repeats an unchecked cast. I could also make OrderStatusCollector and emitPaymentMethods fully generic. That reaches further than I want here. Two casts at the repository edge, with a file-level @file:Suppress("UNCHECKED_CAST"), keep the unsafety in one place. The catch branches and Resource.Loading should still fit the typed collectors, assuming Resource.Loading and Resource.Error are typed so they fit any Resource<T>. I need to confirm that in the Resource definition. The callbackFlow methods use trySend, which drops silently if the channel is closed. That doesn't change. The comments on addNewPaymentCard and removePaymentCard say they don't catch, and that also stays as it is. The cast in getPurchasePaymentMethods is unchecked at runtime, so if the adapter ever forwarded something other than a list, the failure would move to the consumer.

I also need to check callers. Any view model that currently casts the collected value should now compile without the cast, and places that matched on the wrong type will surface as errors. That is the point of the change. TakeAndDriveRepositoryImpl reads the take-and-drive city id through cityManager, and that access needs to compile against the current cityManager API. It probably should call getTakeAndDriveCityId() instead of a property.

Tests should pin down the emission order and types. Each method should emit Loading first and then a Success carrying the declared type. getPurchasePaymentMethods should deliver the bare PayMethodItem list for both wallet and city requests. checkOrderStatus should still store the bought tickets before its Success arrives. The error paths should still emit Resource.Error with their messages. For checkPromotionAvailable, a null promotion should come through as a Success with null data, not an error.